Callers of the analyzer work-data input can ask for a raw stream only by a language string plus an int type. The analysis library now describes requests as a single 64-bit mode that carries both the language and the type bits. Callers need to pass that mode directly, so requests reach the library unchanged. Older callers that still send a language and type must keep working.

Right now iCls_getRawStream holds only szSource, Lang and an int Type, and setgetRawStream(String, String, int) builds it from those. The analysis library's Tagger.getRawStream reads a long Mode through the TYPE helper, with the language encoded in the high part and the type bits in the low part, so the request needs to carry that long. I'll add an AnalyzeMode field to iCls_getRawStream. Its getter returns the stored mode when one was set. When none was set, it composes TYPE.getLangNum(Lang) with Type masked to 32 bits, so old-style requests still yield a valid mode.

The new setgetRawStream(String, long) overload reuses the existing setter. It passes TYPE.getLangStr(mode) and the truncated int, then stores the full mode, so Lang and Type stay filled for readers that use them. One edge case: zero is the unset marker, so a genuine mode of 0 falls back to composing from Lang and Type. The output class needs a map holding the results, keyed by mode bit.

A test should pin down three things: a mode round-trips through the overload unchanged, the three-argument path yields the lang|type composition, and the low type bits are not sign-extended.